The messages search screen never shows its results. When a search comes back, the loading spinner keeps turning, the list stays empty, and a failed search is never reported. Users cannot find past conversations. I want the screen to react when a page of found conversations arrives. The spinner should go away and the results should be added to the list. If nothing matches, the "no result" message should show. When more pages exist, paging should move on so the next load fetches the following page. Errors should appear in the usual error dialog, as they do on the other screens.

The shared observer class switches on `kind` and runs the matching branch against its `target` fragment. Branch 3 already covers the archived applications list. For a `Res.ERROR` it calls `BaseFragment.showErrorDialog` with the same argument pattern I want here. Nothing handles the search results for `MessagesSearchFragment`, so a value posted for it has no effect on the screen. I am adding a new case 6 next to the others. That keeps the dispatch in one place and avoids a separate observer class, and I am updating the class comment to describe it.

The branch casts `target` to `MessagesSearchFragment` and `value` to `Res`. It then checks `getContentIfNotHandled()` so a value replayed after a configuration change is not appended twice. Next it gets the binding through `MessagesSearchFragment.getBinding(fragment)` and hides `progressSpinner` for every outcome, success or error. On success it reads the `Data`, makes `nestedScrollView` visible, and decides whether the result is really empty. The page having no items is not enough. `listingsAdapter.items` must also be empty, because a trailing empty page after earlier results must not replace the list with "no result". In that empty case it shows `noResult` and returns. Otherwise it hides `noResult`, appends the items, and calls `notifyDataSetChanged`.

Paging is done by incrementing `fragment.page` only when `getHasNextPage()` is true. On the last page the page number stays where it is. Whether the fragment's scroll listener also stops asking for more at that point still needs checking in the fragment. The branch relies on `page`, `listingsAdapter` and its `items` being reachable from this class, and on `getBinding` being static. I should confirm that, and also confirm that the fragment registers this observer with kind 6 and resets `items` and `page` when a new query starts. Otherwise results from different queries would pile up.

Tests should cover a first empty page, which must show "no result". A first non-empty page with a next page should append the items, hide "no result", and increment `page`. A later empty page after existing results should leave the list in place. An already-handled value should change nothing. An error should hide the spinner and open the dialog.